The J21 deeplink test only checks that a cold-start app link lands on the transactions screen. It never checks that an app link can open a detail page for a specific item. The test should cold-start from a package link, confirm the package detail page is showing with that package's name, and keep the tab-selection checks.

J21 logs in as "100000000001", launches the app with a transactions app link, and asserts that the visible texts include the TRANSACTION_HISTORY_REFRESH_INFO string. It then opens the settings and notifications links while the app runs and checks the selected tab. A transactions link lands on a fixed list screen, so it says nothing about whether a link carrying an identifier reaches the right detail content. I'm switching the cold-start link to a package detail path, "https://apps.example/package/pek-sukan". Using containsAll, the assertion checks for both the DETAIL_PAGE_TITLE_PACKAGE title and the literal "Pek Sukan".

Checking the title alone would pass on any package detail page. The name shows that the slug was resolved to the right item. The test name becomes "opens its detail page". The settings and notifications tab assertions stay as they are. The test host probably needs package data with the slug "pek-sukan" and the display name "Pek Sukan", and the app-link routing has to handle a package path. Both still need checking, because nothing else changes with this edit.